Several background-request task classes carry generic numbered names like HashMapFetchTask2, so a reader of the reset-password screen can't tell what request it runs. The task class should be named for what it does, with every caller updated and behaviour unchanged.

This screen builds a SignedParams for "resetPwdEmail" with the "email" value, shows a "正在发送.." loading dialog, and starts a thread running HashMapFetchTask2 with resultHandler and the names and values lists. The class name reflects only its result shape and an arbitrary number, and its doc comment ("字符串字典抓取 有2个参数") says no more. EmailAct uses the same class for its verification request, so both callers are email requests. The task is a rename, not a behaviour change. The constructor keeps the same arguments, including both lists held by reference.

I am renaming the class to EmailRequestTask, moving its file to match, and updating the import and the thread construction here and in EmailAct. The same cleanup covers StringQueryTask2, ListFetchTask3 and MapQueryTask2 in their own screens. Because of the move, I need to search the project for any other HashMapFetchTask2 reference. A compile is the main check. A test could confirm the reset request still posts the same parameters and delivers its reply to resultHandler.